Some code needs a preference read to fall back to a caller-supplied default when the key is unset, and has no plain way to ask for that. Large enterprises, whose directory is too big to hold in memory and is walked in pages from the database, have no setting callers can read to tell them apart. Both reads are needed.

PreferenceStore offers a one-argument getString that passes null as the default, and the same for get. Callers that want their own fallback reach for the two-argument getString directly. I am adding getStringOrDefault(key, defValue) as a thin named wrapper over getString(key, defValue), so callers that want a fallback say so by name. For the enterprise size, the store already has boolean accessors like isFileLoggingEnabled that read a key with a false default. I am following that pattern with isLargeEnterprise, reading "large_enterprise" with false.

Defaulting to false means existing installs keep the in-memory directory until the setting is turned on. Callers that should page the directory still need a look to switch on this check. A test should pin down two things. The large-enterprise read is false when unset and true once stored. getStringOrDefault returns the default for a missing key and the stored value otherwise.